The continuation frame used by PreferenceValueMapper's lowered emit has the meaningless name FlowEmitContinuation4. Readers cannot tell which class or function it belongs to. It should carry a name that ties it to PreferenceValueMapper's emit, with no change in behavior.

Right now the lowered emit checks whether the incoming continuation is a FlowEmitContinuation4 whose label is negative. If so, it subtracts Int.MIN_VALUE from the label and returns the resumed result. Otherwise it wraps a ContinuationImpl caller in a new FlowEmitContinuation4 that saves the value, then runs the map body in that frame. The numeric suffix suggests a whole family of similar frames. Nothing in the name says this one belongs to PreferenceValueMapper.emit, so following the resume path means opening the class to see that its owner is a PreferenceValueMapper.

I'm renaming the class to PreferenceValueMapperEmitContinuation in its own file, keeping its constructor and the owner field. I'm also updating the three references here: the KDoc, the is-check, and the construction. A plain rename is enough because the logic is fine and only the name is unclear. A typealias would leave the old name in use. Other references to FlowEmitContinuation4 probably exist elsewhere in the project and still need a search. A test should show that a suspended emit still resumes through the label check and returns the mapped value.